The time-break list adapter, along with several sibling adapters, does not compile and could never work at runtime. Its view holder has ButterKnife annotations with no view IDs, a single annotation covering two fields, and a binding call that is not part of ButterKnife's API. Its onCreateViewHolder takes a RecyclerView parameter, so it does not override the adapter method. I want the break rows to bind their title, start, end and type views. Tapping start, end, type or delete should reach the listener. The project needs to build again.

Right now TimeBreakAdapter's ViewHolder declares bare @BindView and @OnClick annotations. Without a view ID, ButterKnife's processor cannot generate anything, and mBreakStartView and mBreakEndView share one annotation on a combined field declaration. The constructor calls ButterKnife.a(itemView, this), which is unclear and is not the library's entry point. onCreateViewHolder is marked @Override but takes a RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so this neither overrides nor satisfies the abstract contract. The same ButterKnife.a call shows up in BreaksAdapter, KinesisEventsAdapter, OfflineEventsAdapter, ScheduleWeekAdapter, ScheduleDayAdapter and TimeSheetsAdapter, so I'll fix the whole family together.

The fix is to give every annotation the ID it targets from list_item_timebreak: break_title_text_view, break_start_view, break_end_view, break_type_text_view, break_type_view for the type click, and delete_button. I'll split the two ScheduleTimeView fields so each has its own @BindView. I'll call ButterKnife.bind(this, itemView), with the target first and the source view second, and change the parameter to ViewGroup, importing android.view.ViewGroup. I considered keeping the RecyclerView signature and adding a ViewGroup overload. That leaves dead code and a misleading @Override, so I'm rejecting it. The type click goes on break_type_view, not on the text view. That is probably a container wrapping the label, and its ID still needs checking against the layout. If any of these IDs is missing from list_item_timebreak, ButterKnife will throw at bind time, so every one must exist there.

One edge case stays as it is. The delete handler passes the position stored at bind time, which the comment already says can be stale. A test should inflate a holder and confirm that every field is non-null. It should also check that tapping start, end, type and delete calls the matching listener method with the bound timeBreak, and that a null listener is ignored.